The Surface and SliderDefaults.colors calls in l0_2 still go through reflective method handles in MaterialCalls that look up mangled library names such as "Surface-F-jzlyU" and "colors-q0g_0yA". Those lookups break silently whenever the library changes its name mangling. The wanted outcome is that l0_2.j and the slider-colours entry keep their exact signatures and behaviour, but no longer depend on these handles.

Right now l0_2.j passes everything to MaterialCalls.j, which invokes a SURFACE MethodHandle found by name on SurfaceKt. The slider-colours method in l0_2 passes to MaterialCalls.t, which uses SLIDER_COLORS, a virtual handle on SliderDefaults. Both handles only exist to reach mangled entry points, and both are resolved by string at class load. I want each l0_2 method to call a small dedicated Kotlin helper instead, material.Surfaces.surface and material.SliderStyles.colors, which can call the library API directly. Then MaterialCalls can drop SURFACE, SLIDER_COLORS, j, t and the SurfaceKt, SliderDefaults and SliderColors imports. CARD, DIVIDER and SWIPEABLE stay as they are for now.

The argument order, the changed/defaults masks and the SliderColors return type must pass through unchanged. The helpers probably need to honour the defaults bits, because they pick which parameters fall back to library defaults. MaterialCalls.t's doc says the two disabled tick colours always default, and the slider helper should keep that. A test should check that a default mask yields default slider colours, and that explicit colours survive the round trip.